On the Chinese registration question, tapping the button or pressing the keyboard action while offline shows the "no network" snack, but the request is still started anyway, with the loading dialog. Separately, if the user leaves the screen before the server replies, the response handler still runs and acts on a fragment that is no longer attached, which can crash. Offline taps should stop at the snack, and late replies should be ignored.

Both entry points, the click listener and the editor-action handler, check WelvaniaUtils.isNetworkOn and show the snack, but nothing ends the method there. So showLoadingDialog runs, a RestClient is built and the call is enqueued regardless. The fix is an early exit right after the snack: a plain return in onClick, and return true in the editor-action path, because that method returns a boolean. I return true there because the action has been handled by showing the message. The sibling login fragment returns false in the same spot, so that choice is probably worth a second look later. Wrapping the rest of the code in an else would work too, but an early return keeps the existing flow flat.

For the callbacks, onResponse closes the loading dialog and then uses the activity and resources. Those calls fail once the fragment is detached. I keep closeLoadingDialog first, so the dialog still always goes down, and then bail out when isAdded() is false. I am not cancelling the Call, since no handle to it is kept. The same guards go into the login and verification fragments. A test should pin two things: offline, no request is made and no loading dialog appears; and a response delivered after the fragment is removed does nothing.